The video lesson screen no longer compiles against the current HTTP library. Its three network failure callbacks declare their error parameter as a `RequestError` imported from a package that does not match the type the callback interfaces now pass. The screen should build again, and each failure handler should keep its current behaviour.

This activity imports `RequestError` from `com.net.http.exception`. Its three anonymous callbacks override `onResult(RequestError, String)`. Two of those handlers hide the progress indicator, show the `net_error` toast and call `finish()`. The third is empty. Many other screens import a `RequestError` from different packages, such as `com.network.http.error`, `com.netlib.http.error` and `com.http.client.error`. So the imports have drifted, and none of them matches the parameter type the callback base types probably declare now, which is `com.a.a.d.c`. Until the signatures match, the overrides fail to compile.

I'm dropping the stale import and writing the parameter type fully qualified in each `onResult`. I prefer that to importing it, because a bare `c` in the signatures would be unclear to readers. The name `com.a.a.d.c` itself is unclear, but it is what the callbacks expect. The other screens need the same edit. I still need to check that nothing else in this file refers to `RequestError`. The check is that the project compiles and that the failure paths still hide progress, toast and finish as before.